The order-detail goods rows no longer line up with the row and holder base types they extend. Those base types now use bind instead of bindItem, a public createRow, ViewBinding instead of the old binding view-model, and a renamed click callback. Until the rows follow, the order detail screen probably fails to build. Goods rows should keep their current behaviour: price visibility, padding, background, margins, and the spacing between single items.

Right now the two inner row classes in GoodsAdapter override bindItem and call super.bindItem before doing their own work. One row applies showPrice to buyPriceView and changePriceView together and resets padding, background and margins. The other sets margins of paddingLarge and paddingTiny on the itemView's RecyclerView.LayoutParams so single goods are spaced apart. The adapter also overrides createRow as protected.

The row and holder bases are changing around this class. OrderItemViewHolder is now bounded by androidx ViewBinding rather than BindingViewModel. BaseGoodsRow's click listener now calls onGoodsItemClick. The binding hook appears to be renamed to bind, and createRow appears to become public. So the fix is to rename both overrides to bind, with super.bind still called first, and to widen createRow to public. Java forbids narrowing visibility in an override, so if the base method is now public, this override has to be public too. I am not adding a bindItem shim to the base, because keeping two names around would let the rows drift again.

The order matters. The base bind runs before the overrides, and the row's settings have to win over its defaults. The isLast check, position == order.list.size() - 1, stays the same. Other row subclasses and every implementer of the renamed callback probably need the same update. A test should check that a bound row still has the expected margins and price visibility, and that tapping a goods item reaches onGoodsItemClick.